The board screens call their shared composables through two different holders: some through BoardComposablesKt, others through BoardComponents, plus an occasional AccountMergeKt helper. The split has no clear rule, and several names (navigationRail, tabPane, nearbyContent) do not say what they draw. I want the flights pane, and the other board callers, to use one home for these composables, with names that describe the content. Nothing visible should change: same rail, same tab panes, same nearby card, in the same places.

Right now the flights pane's content lambda calls BoardComposablesKt.navigationRail before the weighted box, so the rail sits at the row start at its own width. Inside the box it picks a pane by tab. For tabs other than MINE and SEARCH it checks legalItem and hinge. It calls BoardComposablesKt.tabPane when both are non-null. It calls BoardComposablesKt.nearbyContent for NEARBY when legalItem is null and the layout is EXPANDED or a hinge exists. MINE and SEARCH always go through tabPane. The behaviour is fine. The problem is that these entry points live apart from the helpers that sibling files already take from BoardComponents, such as clickableDimmed.

I will point each of these calls at BoardComponents under clearer names: the rail, the tab panel and the nearby airport card. Argument lists and order stay exactly as they are. That includes the odd nearbyContent ordering of 6, 0, composer, true. Replace-group keys and the endGroup calls stay put too, so the composition structure does not shift. A thin alias in BoardComposablesKt would avoid touching callers, but it keeps two ways to reach the same composable, which is the confusion I want gone.

This is not limited to this file. TripCardContent and BoardContentLambda move their AirlineLogo, IconButton and IconBox calls over. Callers of clickableDimmed switch to its new parameter order: modifier, action, flag, then composer and the default mask. Static fields such as hintStyle and tripMenuItemText become getters. I still need to check that every remaining BoardComposablesKt reference either still resolves or is updated. SectionLabel, for one, probably stays where it is. A test should pin down that each tab and hinge combination renders the same pane as before, with the rail still ahead of the weighted box.